The author-detail screen that shows an author's quote posts crashes or misbehaves in several ways. Opening it while signed out crashes on the invitation lookup. Tapping share before the picture has loaded crashes. A single post in postquotes with no postBy value crashes the whole list. The live postquotes listener keeps running after the screen closes. Tapping like again after a successful like writes the like and sends another notification. The screen should open signed out with the invite prompt left as is, ignore share until the image is ready, skip posts without an author, stop listening when closed, and act on a like only once.

Today onCreate reads the user's "invitation" node through Objects.requireNonNull(auth.getUid()). With no signed-in user this throws before the later currentuser null check can do anything. I want a signed-out visit to simply skip that read, so I put a plain null check on auth.getUid() in front of it and leave the invite prompt untouched. The requireNonNull inside then never fires, so I don't need to restructure the call.

The share handler on imageView12 casts imageView's drawable straight to BitmapDrawable. While Picasso still shows the placeholder, or has set some other kind of drawable, that cast fails. The simplest correct behaviour is to do nothing until a real bitmap is in place, so I check with instanceof and return early. I could disable the button until Picasso's callback fires, but that means tracking load state. The instanceof check covers every path with no extra state. The insertImage handling after it is a separate matter that I'm not touching here.

In the postquotes onDataChange, powerView.getPostBy().equals("") throws NullPointerException for any post missing postBy, and that kills the whole list for one bad record. I turn both comparisons around, to "".equals(getPostBy()) and id.equals(getPostBy()). A null postBy then fails the empty check, falls into the else branch, fails the id match, and is quietly left out. Empty strings still show the "empty" toast per post. This relies on id being non-null, and I'll look at where it comes from in the intent. The same null-safe turn applies in the other activities that filter postved, userWallpaper and postquotes-style nodes by postBy against src.

The postquotes read uses addValueEventListener and the returned listener is thrown away, so it outlives the activity and keeps rebuilding homlists and touching a dead adapter. I keep the returned ValueEventListener in a field, postsListener, and remove it from the same reference in onDestroy. I use onDestroy rather than onStop because the listener is registered in onCreate, and onStop would leave the list stale after the screen comes back without re-registering. The sibling screens for books, userWallpaper, postved and the following list get the same pairing.

For likes, the success callback switches imageLikeBtn to the filled heart but leaves the click listener in place. A second tap repeats the write and pushes another notificationModal. Clearing the listener on success makes the like one-shot for this screen, and the book like button in the other activity gets the same treatment. Tests should pin down these cases: opening the screen signed out without a crash, tapping share before the image loads doing nothing, a postquotes entry without postBy being skipped while matching posts still appear, no onDataChange after the activity is destroyed, and a second tap on like producing no second write or notification.